Java callers of CategoryModel need two kinds of access to categoryTypeId and name. Some read them as plain fields and some call getters. Today only the Kotlin-generated getters exist, so the field-style Java call sites don't compile. Both styles should work so the Java code builds unchanged.

Right now CategoryModel declares categoryTypeId and name as ordinary Kotlin vals. Java therefore sees private fields plus generated getCategoryTypeId() and getName() accessors. Java code that reads model.name or model.categoryTypeId directly can't reach them. Other models such as DistrictModel, TMOfferModel and PhotoModel are being handled the same way, so I'll follow that pattern. I'll mark just these two properties @JvmField so they become public fields. That suppresses the generated getters, so I'll add explicit getCategoryTypeId() and getName() functions returning the same values. Then getter-style callers keep working too. I could rewrite the Java callers to one style instead, but the call sites are probably spread across the project. Keeping both access paths is the smaller, safer move.

The properties stay vals, so there are no setters to worry about. The explicit getters shouldn't clash with anything now that @JvmField stops Kotlin from generating its own accessors, but the build should confirm that. The Parcelable CREATOR and the data class equality are unaffected because the constructor parameters are unchanged. A test should check that, from Java, the field and the getter return the same value for both properties, including a null name.